The bound-request fragment's back-navigation field is being renamed to `back`, and its response callback still uses the old `backButton` name. The callback must follow the rename so the project builds and pages still close on a refused binding or a server error.

CodeResponseCallback reaches into requestBoundFragment to pop the page in two places. The first is when ec is 0 and a result exists but getActive() is 0, which means the binding was refused and the bunde_error toast is shown. The second is when ec is nonzero or the result is null, where the toast shows getRes_info(). Both call activity.popStack(requestBoundFragment.backButton). The fragment's field is being renamed to `back`, as in the set-address-list fragment that LinkmanResponseCallback uses, so this reference has to change with it. Keeping an alias field would leave two names for the same thing, and the other callbacks are being moved to single names too.

I only change the argument passed to popStack. The popStack-then-toast order stays the same in both branches. So do the database branch and the super.onSuccess call. I should check that nothing else still reads requestBoundFragment.backButton. A test should check that both the refused path and the error path pop back to the same target as before.